Several BasicCard behaviours are wrong. Image-CDN thumbnail URLs get width and height from the wrong placeholder: a content card is sized from the social placeholder, and the other way round. The provider row for unknown-provider articles appears even when the card has player or club data, where it should only show when both are missing. The social-media action icon keeps an old click handler when rebound with no media URL. The player-data check mixes incoming and outgoing fields, so some players are treated as present or absent incorrectly. All four should match the documented intent.

Four small defects share a theme: conditions that say one thing in a comment or name and do another in code. The first is in the recoverImage calls. There are two branches, and each passes the intrinsic width and height of a placeholder drawable so image-CDN URLs get a size query. The first branch passes drawableContentThumbnail and the else branch passes drawableSocialThumbnail. Judging by the test, where a content card should get the content placeholder's size, these are crossed relative to the branch condition. Swapping the two pairs is the fix. Changing the condition would also flip which URL and media handling each branch does, and that is probably not what is wrong. The test should load basic_card_vector_placeholder_content and assert the ?w=&h= query uses its intrinsic size.

Second, the provider row. Its guard requires Provider.UNKNOWN and ARTICLE, and then it checks `!hasPlayer(...) || !hasGolf(...)`. With OR, the row appears as soon as either player or club data is missing, so a card with a player but no club still gets a provider row. The intent is that the row shows only when there is neither player nor club data. That means AND between the two negations. I am rewording the comment to say so explicitly, since the old comment was vague enough to hide the bug.

Third, the social-media action icon. When mediaUrl is non-null it sets a listener that launches ACTION_VIEW. When it is null it does nothing. Cards are probably rebuilt or reused, so a listener from an earlier bind stays on the view and opens the stale URL. I am adding an explicit setOnClickListener(null) in the null case rather than always clearing first. That keeps the logic in the one place that decides it. The icon still becomes visible either way, as it does today.

Fourth, the player-presence function taking In and Out triples. Today the first group tests playerPhotoIn, playerNameIn and then `playerTypeIn || playerPhotoOut` empty, and the second group tests only playerNameOut and playerTypeOut. So an out-player with only a photo is ignored, and the in-player's type is ORed with the out photo. The intended rule is symmetric: a side counts as present if any of its three fields is non-empty. I will rewrite it as two parallel all-empty checks. Tests should cover photo-only on each side, and type-only in, to pin this down. The hasPlayer call sites may also deserve a look.